Analytics calls across the app go through a helper class named e6_2, with methods f and e. Nobody can tell from the call site what they do. I want the helper and its two methods to have names that say they log an event and log a first-time event, so call sites read clearly.

Most tracked actions call two methods on e6_2, in the package com.google.android.gms.internal.ads. The f call takes a "first_"-prefixed event name and the e call takes the plain name, so f probably records a once-only first occurrence and e records every occurrence. In CoinRewardClickListener that pair fires with "first_shop_click_coin_reward" and "shop_click_coin_reward" before the spinner shows. Failure paths such as ad_inter_show_fail call only e. Neither the class name nor the letters say any of this, so readers have to guess.

I'll rename the class to AnalyticsEvents, f to logFirst and e to log, keeping the package, the event strings and the call order exactly as they are. That keeps it a pure rename and avoids adding a wrapper that leaves the unclear helper in place. Every importer has to be updated together, including the listeners, dialogs, activities and ad callbacks. After that, nothing should still reference e6_2, and a build is the main check. A test could pin down that both calls still receive the same event strings.